The valid-coupons screen can crash when a network result arrives after the user has left the screen, because the fragment is then detached from its activity. Late success or failure callbacks should be ignored quietly rather than bringing the app down.

ValidFragment implements BaseView, and its resultSucess and resultFailure callbacks call getActivity().runOnUiThread(...) directly. Those callbacks probably come from a presenter on a background thread, so they can land after the fragment is detached, for example when the user backs out while a request is still in flight. At that point getActivity() returns null, and the chained call throws a NullPointerException.

My fix is to read getActivity() once into a local FragmentActivity and return early if it is null. Keeping the reference in a local also avoids a second getActivity() call that could return a different value. Dropping the result is acceptable because there is no visible UI left to update. I am not touching the code inside the runnable that uses refreshLayout and stlist. Only these two callbacks change, so I only need to import FragmentActivity. A test should invoke both callbacks on a detached fragment and confirm that nothing throws.